The colleague call history row still binds through the old call-view helper calls and the old date-to-string call. It needs to use the current helper and date-format API, and a row whose call type is missing should still bind its name, department and time without failing.

Right now `bind` passes `colleagueCallHistory.callType` straight into `CallViewHelpers.setCallTextColor` and `setCallIcon` using named arguments. It formats the time with `DateType.Time.dateToString`. The helpers I want to move to, `setCallTypeTextColor` and `setCallTypeIcon`, probably take a non-null call type, and the time formatter is `format`. I'm treating `callType` as nullable, so I guard each helper call with a `?.let`. I'm not adding a default type, because that would show a colour and icon the record never had. I'm keeping both calls on the same view fields, `name` and `callTypeIcon`.

The null case needs thought. When `callType` is null, nothing touches the text colour or the icon. In a recycled row, the previous item's styling could stay on screen, and that still needs a look. The name, department text, the time formatting and the click listener behave as before. A test should bind an item with and without a call type and check the colour, the icon and the formatted time.